The exchange screen misbehaves in several ways. After picking a receive coin, the receive amount is the paying amount times the rate, with the platform's receive fee not taken off. For example, 0.01 BTC at 20 ETH should show 0.19950000 once the 0.0005 ETH fee is taken off. Failed UTXO, nonce and TRX block-id lookups retry endlessly. The refresh timer piles up and keeps running after the screen is gone. A failed signing or zero BTC fee can still submit an order, or leave it hanging. Amounts, errors and order state should be correct and predictable.

Today, picking a receive coin with a paying amount already typed refills the receive field with the paying amount times `changeInfo.getExchangeRate()`. That ignores `getPlatformReceiveFee()`. The focus-lost handler on `mToEdit` does take the fee into account, since its comment caps the receivable at balance × rate − fee. So the two paths disagree. Neither path checks that `changeInfo` or its rate and fee are loaded, so a quick edit before exchange info arrives can throw. I'll make the refill compute rate × amount − fee, and fall back to the existing `R.string.fee_zero` text when the result isn't positive. Both paths will get the same null guard on `changeInfo`, the rate and the fee. A test should type 0.01 on the paying side, pick ETH, and expect exactly "0.19950000".

`showError` answers a failed `/api/Wallet/getUtxo`, `getTransactionCount` or `getTRXBlockID` by firing the same request again. There is no limit and no delay, so a backend that stays down produces a tight request loop and the user never hears about it. These URLs should fall through to `WalletUtils.showResponseError` like any other failure. I still need to check that the loading dialog and order state are cleared on that path. The comment says the dialog closes in every case, and I'll keep that comment in step with the code.

`startRefreshTimer` builds a fresh `Timer` on each call and never cancels it. Every restart therefore adds another task posting `REFRESH_WHAT` every 5000 ms, and they all outlive the view. I'll hold the timer in a field, cancel any previous one before scheduling, and override `onDestroyView` to cancel it and drop pending `REFRESH_WHAT` messages from `handler`. That is simpler than reference counting, and it ties the polling to the view's lifetime.

The order-building paths are inconsistent about failure. In the ETH and BTC paths, and in the third signing path, the catch around signing calls `resetOrderState()`. Execution then falls through and still assigns `orderPayload` and calls `getOrderTransaction` with a params object missing its signed data. Each of those catches needs an early return. When the BTC fee estimate is zero, nothing is sent, but the order is never reset, so the dialog probably hangs. It should reset too. The TRX path only logs when `prepare` or signing fails, so it needs `resetOrderState()` on both failure branches. I'll update the comments that currently describe the old fall-through.

`createTx` throws when `prepare` returns non-zero, and in that case the `Tx` it just created is never closed. The callers' try-with-resources only closes a tx that was actually returned. Wrapping the prepare in a try that closes the tx and rethrows keeps the native resource from leaking. This also keeps the signature and the callers as they are.

There is one smaller fix in coin selection. The check `toCoins != null` guards `toCoins.get(0)`, but an empty list passes that check and then throws on `get(0)`. Testing `isEmpty()` instead is correct only if `toCoins` is always an initialized list. I believe it is, but I'll confirm this before relying on it. Beyond the fee test, it would be worth covering that a sign failure sends no order, and that leaving the screen stops the refresh messages.